On the nearby location detail screen, the line under the title repeats the place's address instead of telling the user how far away the place is. It should read as the distance to the place, then " · ", then the address, so users can judge how close it is.

When the place data arrives, the binder sets tvAddressDesc to the view model's formatAddress(place), then " · ", then place.getAddress(). Going by its name, formatAddress probably renders the address again, so the line carries the same information twice and never shows a distance. That call is the cause. I'll use the view model's distance formatter, formatDistance(place), for the first part and keep the separator and the raw address as they are. I still need to check that formatDistance handles the case where the user's location is unknown. If it returns an empty string there, the line would start with a bare " · ". I'd rather keep distance formatting in the view model than work out a distance inline in the binder. That keeps units and rounding in one place, shared with the other distance displays.

The subtitle logic and the two click listeners on ivIcon and vInfo stay as they are. A test should bind a place with a known location against a known current position. It should assert that tvAddressDesc equals the formatted distance, then " · ", then the address, and that the address appears only once. A second case should cover a missing current location, so the behaviour there is pinned down rather than left to chance.